The application class is still called `US_App`, a cryptic abbreviation that sits badly with the readable names used elsewhere in the codebase. Rename it to `UnifiedSupportApp` across the app, including the about screen, so the code is easier to read. Locale wrapping and behaviour must not change.

In `AboutActivity`, `attachBaseContext` casts `newBase?.applicationContext` to `US_App` and passes the result of `wrapWithLocale(newBase)` to the superclass. This is what lets resources and `getString` follow the chosen language. Once the application class is renamed, both the import and the cast here must point to `UnifiedSupportApp`, or the file will not compile. I am keeping the cast exactly as it is, including the existing behaviour where a null `newBase` fails the cast and throws. The comment above the method already describes that. This is only a rename, not a redesign of how the locale is attached.

Other activities use it too and need the same update: `De_Ac`, which does the same cast and whose comment names the class, and `AU_Ac`, which reads `US_App.instance`. The fragments and handlers that import it need it too. The manifest entry for the application class probably needs a look as well, because a stale name there would fail at startup rather than at compile time. A test should confirm that the about screen opens with the selected language applied.